The ovulation analysis detail screen does not build. The title-view type it returns is imported from a package that does not resolve. It reads the tab text in a way the tab model does not support. Its indicator-loading override no longer matches what it overrides. The screen's tab bar should compile again and keep showing each tab's text with the same styling as before.

Today OvulationAnalyzeDetailActivity imports PagerTitleView from a bare `navigator` package, which resolves to nothing. The MagicIndicator title interface is IPagerTitleView, which sits next to the IPagerIndicator that is already aliased as PagerIndicator. PagerAdapterBase's createItemView now returns IPagerTitleView, so I alias IPagerTitleView as PagerTitleView. The rest of the file can keep using the short name, and its return type lines up with the adapter contract. The title text is read as `tabText`. The tab model probably exposes the text only through a getTabText() function, so I call that and leave the styling untouched. The comment says that styling matches TabStyleListener.onDeselected.

loadIndicatorData takes a Callback2 of MutableList. BaseAnalyzeDetailActivity's declaration probably expects a read-only List, so the override does not match. I change the parameter to List<OvulationAnalyzeDetailTabModel>. I still need to check that OvulationAnalyzeController.loadTabs accepts a callback of that type and that nothing downstream mutates the list it receives. A test should check that the activity builds, that each tab title shows getTabText() for its index, and that unselected tabs look the same before and after a selection.